Android version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 24, 23 and 19. A reader has to remember which release each number means. Lint flags these as magic numbers, and a wrong value is easy to miss in review. I want every such comparison in this class, and in the other utility and activity classes that do the same thing, to name the platform version it refers to. The branching behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup only.

DeviceInfo branches on the OS level in several places. The device-id path returns an empty id at 29 and above. Below that, after the permission and pre-init checks, it calls getImei at 26 and above and falls back to getDeviceId otherwise. The MAC path uses getMacFromInterfaces at 24 and above, getMacFromShell from 23, and getWifiMacAddress below 23. isOpAllowed returns true straight away below 19. The location lookup returns null at 23 and above when both permission checks fail. All of these use literal integers, so the intent of each check depends on the reader knowing the API level table.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26, N for 24, M for 23, KITKAT for 19. These constants are compile-time ints with the same values, so every comparison compiles to the same bytecode and no device changes behaviour. I'm not adding a helper such as isAtLeastQ(). That would add indirection and a new name for callers to learn, and the framework constants already say what is meant. The comparison operators stay untouched: >= stays >=, and the < in isOpAllowed stays <. That matters because changing the operator would silently shift a boundary by one release.

The edge cases are the boundaries themselves. On API 29 exactly, the empty-id branch must still be taken. On 26, getImei must still be chosen. On 24 versus 23, the interface-based versus shell-based MAC lookup must still split the same way. Because each constant equals the literal it replaces, these boundaries hold automatically. I still want to read each replacement against the number it replaces rather than trust memory, since O versus O_MR1 or N versus N_MR1 is easy to mix up. The surrounding timing prints and the encoded StringDecoder arguments are left as they are; I don't touch them.

The same pattern appears elsewhere: AndroidBug5497Workaround (19), NotificationUtils (19 and 24), SystemBarTint (16 becomes JELLY_BEAN), AnswerCheckPermissionActivity (29), and PackageUtils, which compares targetSdkVersion as well as SDK_INT against 24. Those should get the same treatment so the codebase is consistent. Other classes probably have more bare literals, and a search for SDK_INT followed by a comparison and a digit should find them.

Since behaviour is meant to be identical, there is no new logic to test. A useful check is that the build and lint pass. If there are Robolectric-style tests with a configurable SDK level, they could pin the boundary outcomes: the empty device id at Q, getImei at O, the MAC strategy at N and at M, and isOpAllowed short-circuiting just below KITKAT.